The gift pictorial book screen should keep compiling against SvgUtil and keep playing the streaming light animation around cells whose is_upgrade is anything other than "0". The call that starts this animation has to pass its video callback where startNewSvg expects it.

Today the cell binding calls SvgUtil.startNewSvg with the .svga URL and a trailing lambda that hands the decoded videoItem to svgItem.setVideoAndStartAnim. Kotlin binds a trailing lambda to the last parameter. If startNewSvg has a parameter after the success callback, probably an optional error handler, the lambda could land in the wrong slot or fail to type-check. I still need to confirm the exact signature. SvgUtil is changing in the same pass: named arguments such as closeInputStream become positional, and the listener base class gets a new name. So I am aligning callers with how that API is called now. Passing the lambda as the second argument inside the parentheses binds it by position to the success callback. It leaves any later parameter at its default. I prefer this to adding a named argument, since SvgUtil is moving away from named arguments at its call sites.

The condition stays as it is: any is_upgrade other than "0", null included, still triggers the animation. The URL stays the same too. A test should check two things. A cell with is_upgrade "1" or null reaches setVideoAndStartAnim with the decoded item. A cell with "0" never starts the load. Other callers of startNewSvg probably need the same review.